The job tests wait for asynchronous results with hand-written polling loops. Each one sets its own iteration count and sleep step, so the wait budgets differ from test to test and are hard to reason about. Each loop also repeats the same boilerplate. I want every test to wait in one consistent way against a single time limit, so the tests read clearly and can be tuned in one place.

In this file, three test spots and the assertBooks helper each poll in a loop of up to 100 iterations, calling AppHost.settle(50) until a condition holds. They then assert the same condition. The other job tests copy the pattern with different counts and steps. Some loop 50 or 200 times, some settle for 20 instead of 50, and newOrder sleeps for a count of 250. What a test is waiting for gets buried in loop mechanics, and the real timeout depends on which copy you read. The fix is a shared `until(condition)` helper, probably on AppCase. It keeps settling the main looper until the supplier returns true or a shared deadline (`WAIT`) passes, then returns the final result so callers like waitPlaying can assert on it directly. I will keep the explicit assertions after each wait so that a failure still reports the expected value.

Each condition in this file has to be written exactly as the negation of the old loop guard. Examples are `!loadingMore(refresh)`, `!books(shortage).isEmpty()`, `!books(shortage).equals(first)` and `books(activity).equals(Arrays.asList(names))`. The lambdas capture `refresh`, `shortage`, `first` and `activity`, so those must be effectively final. They already are. newOrder must not run the looper, so it keeps Thread.sleep but moves to a time bound on `WAIT`. The imports that become unused in other files need pruning. Whether AppHost stays imported here still needs a check. The tests should still pass unchanged, with the same assertions.